The sync progress dispatcher no longer matches the rest of the app. The download state types in app.ui2 have become top-level types rather than members nested under DownloadState, and the offline maps view model exposes its list as offlineMaps instead of mapRecords. This file still refers to the old names, so it fails to compile. It needs to follow both renames so that PDF download progress and offline map work updates keep reaching their fragments.

Case 4 of SyncProgressEmitter_ casts the value to DownloadState and branches on DownloadState.Finished, DownloadState.Progress and DownloadState.IndeterminateProgress. Finished runs ErrorDialogCoroutine through withContext and suspends until it finishes. Progress sets the progress bar from percent. IndeterminateProgress switches the bar to indeterminate. The WorkInfo branch looks up a map record by matching a work tag against each record's name in fragment.viewModel.mapRecords. Both references now point at names that no longer exist. The state variants are top-level in app.ui2, and the view model's property is offlineMaps. I am making the smallest change that compiles. I import Finished, IndeterminateProgress and Progress from app.ui2 and use the bare names in the when. I keep the cast to DownloadState because the variants are probably still subtypes of it. Whether the when stays exhaustive depends on DownloadState being sealed, and I still need to check that.

The offlineMaps property should hold elements that still have name and id. Otherwise the firstOrNull lookup and the mapId read break, so its element type needs a look. The null-safe ?. chain still covers an unset value. A test should push each download state through case 4 and check the progress bar and the dialog. It should also check that a WorkInfo whose tag matches a map's name resolves to that map's id.